The main handler in MainActivity switches on bare message codes (10, 21, 22, 2, 3, 1, 31), and TabTrend, TabStatis and RefreshDataThread post those same bare numbers to it. The only thing explaining what each number means is a trailing comment, so a mismatch between sender and receiver would compile without complaint and silently route a message to the wrong case. Every sender and the receiver should refer to each Bluetooth status and the real-time data message by one shared, meaningful name. Behaviour must stay exactly the same.

Right now the handler in MainActivity relies on integer literals that only comments explain. Case 10 unpacks DataProtocol.RealTimeValues for the real-time tab. Cases 21 and 22 show the "no data" and "timeout" toasts. Case 2 handles connection lost: it sets isTheConnectFinished and resets mConnectTimes. Case 3 counts a connect failure toward CONNECT_MAX_TIMES. Case 1 is the connected path, which acts only if the helper is still in STATE_CONNECTED. Case 31 means not connected. The heartbeat loop in the same class also posts a literal 2 after three timeouts. Senders in other files, such as the history requests in TabTrend and TabStatis and the month sync in RefreshDataThread, post the same literals. Nothing but convention ties the two sides together.

The fix is to give each code a named constant and use that name on both sides. The Bluetooth status codes belong in BlueToothHelper: MESSAGE_NO_DATA, MESSAGE_TIMEOUT, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECT_FAIL, MESSAGE_CONNECT_SUCESSED and MESSAGE_BLUETOOTH_NOT_CONNECTED. The real-time data code belongs with its consumer as TabRealTime.MESSAGE_NEW_DATA. I could collect everything into one private table in MainActivity, but the senders live in other classes and all of them already call BlueToothHelper. Putting the constants on the class that owns the concept keeps one source of truth. I'm keeping the existing MESSAGE_CONNECT_SUCESSED spelling rather than renaming it here, since other code may already refer to it. That still needs a look.

The values must stay exactly 10, 21, 22, 2, 3, 1 and 31. Otherwise any sender I miss, including whatever posts 1, 3 and 10, which probably lives in BlueToothHelper or TabRealTime, would stop matching a case. The constants also have to be compile-time `static final int` values, because Java switch labels need constant expressions. All of them must stay distinct, or the compiler will reject a duplicate case label. That rejection is a useful guard, and it is part of why this approach beats plain literals.

Besides the switch labels, I need to update the heartbeat timeout path in MainActivity and the literals in TabTrend.requestHistoryDataServer, the TabStatis file request and RefreshDataThread. The comments that cite "22, 21 or 2", "posting 31" or "message 2" should also name the constants, so the documentation doesn't drift back to magic numbers. Before I finish, I should search the whole project for any remaining obtainMessage calls that pass a bare integer.

Behaviour should not change at all, so a test only needs to pin down the mapping. Each constant should equal its old value. Delivering each constant to the handler should reach the same branch as before: the connection-lost case resets mConnectTimes, the not-connected case shows the "bluebooth_not_connected" toast, and the heartbeat path still sends MESSAGE_CONNECTION_LOST after three consecutive timeouts.